Two screens in the coach app show things they should not. On the coach's home page, both "more" links (one for the description and one for the class list) can appear even when there is no description to expand and no further classes to list. On the "reviews of me" list, when a row that showed a review with the coach's answer is reused for a review with no answer, it still shows the old answer and its date. Neither screen should show anything for content that isn't there. Tests should cover both cases.

The album/home test already checks that a class row with nothing to act on hides its start, stop and manage buttons. It does not look at the page-level "more" links, tv_gengduo and tv_banji_gengduo. For a coach with no description and only the one class, both should be hidden. I'll assert both are not shown in the same scenario. The code that sets their visibility probably only ever switches them on, or leaves the layout default in place. I still need to check which it is before fixing it.

The reviews test currently has one student enrol, review and get an answer. That is enough to check that the answer is saved, but not enough to catch a problem with row reuse. I'll enrol a second student, 15200000002, and have them leave a four-star review that gets no answer. The list then holds an answered row next to an unanswered one. The adapter's getView probably fills in tv_huifu and tv_one_time only when a reply exists, and never hides them otherwise. A recycled convertView would then keep the previous review's answer text and date. The fix belongs in that adapter: set visibility in both branches, not just the one with a reply. Hiding the fields in the layout by default would not help, because reuse skips inflation.

In the test I reopen the activity and wait until the adapter holds more than the two entries added for the refresh header and footer. Then I unwrap the HeaderViewListAdapter to reach the data rows directly. I build row 0, pass it as the convertView for row 1, and check the two fields. I can't use isShown here. A view returned from getView is never attached to a window, so isShown would be false whatever the adapter did, and the test would always pass. Instead I walk from each field up its parents to the row and require that at least one of them is not VISIBLE. That way, hiding a wrapping layout also counts as hidden.

The reuse check assumes row 0 is the answered review and row 1 the unanswered one. That depends on the order the list comes back in, so I'll confirm it. The test also assumes the second student's review is the one left without an answer. Nothing else has to change in the test scaffolding, apart from the HeaderViewListAdapter, ListAdapter and assertFalse imports.